The Room database declaration does not build. Its entity list names classes such as LatestPostCard, OrderHistory and OrderHistoryRemoteKeys that don't resolve to the model classes the app now uses. The database should register the actual model entities for postcards, order history, paging keys, recipients, products, states and facilities.

The @Database annotation lists LatestPostCard, OrderHistory and OrderHistoryRemoteKeys alongside Recipient, Product, State and Facility. The file only imports Database and RoomDatabase, so none of these resolve. The entities now live under data.model subpackages: OrderPostCard, OrderHistoryResponseItem and RemoteKeys in orderHistory, Product in credits, Recipient in guestUser, State in states and Facility in facilities. I'll import those and swap in the new names rather than add aliases or wrapper types. There are several classes named State (in moe, address and states), and the Location model probably embeds a State as well. The entity has to be the one in data.model.states, so the import must be explicit.

The table names shift with this. ProductDao now queries Product instead of card_price, and StatesDao queries State instead of states. The header comment says to bump the version whenever an entity changes, but version stays 5, so whether a bump or a migration is needed still needs a look. The other DAOs, such as those for order history and remote keys, also need checking against the new table names. A test should open the database and run getProducts and getStates to confirm the queries compile against the registered tables.